Sharing code passes and checks attachment kinds as bare integers. Call sites build a ServerAttachment with a literal 0, and ShareHelper branches on case 0 and case 1, relying on a comment saying 0 means image and 1 means video. The gallery pager also checks the pager scroll state against a literal 0. These magic numbers are easy to misread or mistype and hide intent. The goal is to have these spots state what the values mean, with no change in how sharing or like-indicator refreshing behaves.

Right now the gallery pager's share action builds a ServerAttachment with the current item's imageName and the type 0. The product details share does the same with productPicture. ShareHelper switches on shareAttachment.type(): case 0 creates an ImageShareTaskProvider, and case 1 creates a VideoShareTaskProvider. The only thing that ties these numbers together is a comment. In onPageScrollStateChanged, case 0 is the idle branch, which reads the current item and refreshes the like indicator.

I want named values for the attachment kinds, so I'm introducing ServerAttachmentType with IMAGE and VIDEO. For the scroll state I'll use ViewPager.SCROLL_STATE_IDLE from the support library rather than defining my own constant, since the framework already names that value. The replacements must be compile-time int constants with the same values, IMAGE as 0 and VIDEO as 1, because they are used as switch case labels and passed where an int type is expected. An enum would change the ServerAttachment constructor and type() signature and ripple into every place that deserializes attachments, probably from server data, so I'll keep ints. The idle branch is the only scroll-state case visible in this method, so using the named constant there needs no other changes.

Every construction site and switch needs updating: GalleryPagerFragment, ProductDetailsFragment and ShareHelper. Other places that build or compare ServerAttachment types with literals still need a look. A test should pin down that IMAGE equals 0 and VIDEO equals 1, and that ShareHelper still picks the image provider for an image attachment and the video provider for a video attachment.